The deals screen's state now carries its data as the loaded product state paired with the sub-categories shown above the products. The observers that apply product updates (cart, selection and flag changes) in place still read the product list from the old location, so they no longer match the state. Updates should reach every product loaded so far in a LoadingMore or DataLoaded state, not only part of them. When at least one product changes, the view model should re-emit its state exactly once per update. Otherwise the list can show stale quantities or selections.

DealsObserver is a single consumer that switches on a mode. Every branch does the same thing. It reads the current state from the view model's state LiveData. If the state is LoadingMore or DataLoaded, it walks that state's products. Otherwise it returns, so the update is dropped rather than kept for later. Mode 0 calls AppUtils.updateProduct per product. Mode 1 hands the whole list to AppUtils.updateProducts and returns on false. Mode 2 calls Ensure.refreshProduct with the map first and the product second. If something changed, the branch finishes by telling the view model to refresh once. Today every branch reaches the products through dealsData.productsData.products.

That path no longer fits. DealsStates now declares DataLoaded and LoadingMore with a `@JvmField dealsData` of type `Pair<ProductStateModel, List<Category>>`. From Java, the product side is reached with getFirst(). ProductStateModel exposes allLoadedProducts, which by its name probably holds every page loaded so far rather than just the latest one; I still need to confirm that. ProductUpdateConsumer has the same problem under a different old name, productPage.products. It needs the same correction, and it also moves to the c_2 interface that DealsObserver already implements. The view model's refresh hook is now called emitProductsUpdated, so all three call sites must use that name. I should check that no other caller still uses the old name.

I'm keeping the in-place mutation rather than building a new state with updated products. The observers are written around mutating the Product objects the state already holds and then asking the view model to emit. Building a new pair here would duplicate reducer work and risk diverging from what the state machine produces. So the change is limited to where the list comes from and which hook is called. The control flow stays as it is: |= in modes 0 and 2, so every product is visited even after the first change, and the early return in mode 1.

On edge cases, the Pair type is non-nullable in both state classes, so getFirst() never needs a null check there. The nullable pair exists only on the OnDealsDataLoaded event, which these observers don't touch. Uninitialized, LoadingEmpty and Error still cause an early return with no emit. If nothing changed, nothing is emitted. Because the source is allLoadedProducts, a product from an earlier page now receives the update too. That is the point of the change, and it is worth checking that the adapter renders from the same list. The refresh still runs once per update map, not once per product.

DealsEvents gaining @JvmField on its fields and HomeEvent's nullable titles are part of the same adjustment for Java access. Nothing in this observer depends on them beyond consistency.

A test should build a DataLoaded state whose ProductStateModel has several products and send a map that changes one of them. It should check, for each of the three modes, that the product is mutated and that emitProductsUpdated is called exactly once. It should repeat this with LoadingMore. A map that changes nothing must not trigger an emit. A non-loaded state such as Error must leave products untouched and not emit. Finally, a product that appears only in an earlier page of allLoadedProducts should be shown to receive the update.